The expense attachment inserter is built on a project-specific base class instead of Room's standard insertion adapter, and its bind step only accepts the framework statement type. It should work as a normal Room insertion adapter, binding through any SupportSQLiteStatement, like the other DAO inserters. The insert behaviour must stay the same: abort, replace or ignore on conflict, with identical bound values.

Right now ExpenseAttachmentInserter extends EntityInserter and calls super(database, 1). Its bind override takes a concrete FrameworkSQLiteStatement. The int kind only picks the conflict clause: 0 is abort, 1 is replace, and anything else is ignore. Every kind binds the same way. I am moving the class onto Room's EntityInsertionAdapter, which the other inserters are adopting too. Its constructor takes only the database, so the extra 1 goes. I am not sure what that argument meant, so I should check that nothing depended on it.

Room's abstract bind is declared with SupportSQLiteStatement. Keeping the framework type would not count as an override, so the parameter type has to widen. The cast to ExpenseAttachmentEntity still throws ClassCastException for any other object, and that is fine. The FrameworkSQLiteStatement import is probably unused afterwards, so I can remove it. The SQL-building method also has to match Room's createQuery name, as it does in the sibling inserters, so this file's query method needs a look. A test should insert through each kind against an in-memory database. It should check that abort fails on a duplicate key, replace overwrites the row, and ignore keeps the existing row. It should also confirm that every value lands in its intended column.